WarningContainer styles its timer and error warning texts through a helper imported from a package called `unnamed`. The origin of that package is unclear. When the `isAuto` attribute is set, the two texts should get the `autoAppBody2` and `Body2Warning` appearances through a standard, supported AndroidX API, so the build stops depending on that odd helper.

When the `isAuto` styleable attribute is true, the constructor path reads it, recycles the TypedArray, and then calls `TextStyler.applyTextAppearance` on `timerWarningText` and `errorWarningText` with `R.style.autoAppBody2` and `R.style.Body2Warning`. `TextStyler` lives in a package named `unnamed`, and I can't tell where it comes from. AndroidX already has `TextViewCompat.setTextAppearance(TextView, int)`. It handles the API-level split between the old context-taking `setTextAppearance` and the newer one, so I don't need a custom wrapper or my own version check.

I swap the import and the two calls and keep the same style resources and the same `isAuto` condition. Other users of `TextStyler` probably need the same swap, and the androidx.core dependency has to be present in the module's build. A test should inflate WarningContainer with `isAuto` true and check that both texts carry the expected text size and color from those styles. With `isAuto` false, both should keep their default appearance.